The chart view and the main activity have many casts that change nothing. Examples are an int cast on Bitmap.getWidth(), which already returns an int, a double cast on an expression that is already double, and an int cast on the literal 0. The MivoLix activity also casts Calendar.get results to int. These casts make the arithmetic harder to read and hide which conversions really matter. The IDE also warns about every one of them. The code should be cleaned up so that only meaningful casts remain, with no change to drawing, hit testing or date handling.

In ChartWindow, several spots convert values that already have the target type. The degree/minute formatter subtracts `(double)degrees` from `nl`. `nl` is a double, so the int `degrees` is widened without the cast. The source rectangle for `bmpPrev` is built from `(int)bmpPrev.getWidth()` and `(int)bmpPrev.getHeight()`, but both getters return int. `WW = (float)5*W` multiplies by a `W` that is already float. The options and menu backgrounds build `new Rect(0, 0, (int)width, (int)height)`. The file-list hit bands wrap `(Y - fileSpacer/2.0)` in a double cast, yet the `2.0` literal already makes that expression double. They also cast `_canvas.getHeight()` to double before dividing. The key strip sets `x1 = (int)0` and copies int locals into `btnKeysX1` and the others through `(int)`. It then divides those fields by `(float)_canvas.getWidth()` and `(float)_canvas.getHeight()`.

The goal is to drop the casts that the language's own promotion rules already cover. Then the casts that remain mean something, such as `(int)nl`, `(int)Math.round(...)` and `(int)(btnTxtFileY1*_canvas.getHeight()-h)`, which all truncate or round. I am not rewriting the arithmetic or merging the two nearly identical file-list drawing routines. Doing that would be tempting, but it would mix a behaviour-neutral cleanup with a structural one.

Each removal must keep the same types and results. For `nl -= degrees`, the int is promoted to double either way. For `5*W`, int times float is float. For the hit bands, a double divided by an int is double division, so `filesY1` and `filesY2` get the same fractions. A Y of 120 with a spacer of 40 on an 800-high canvas still gives 0.125 to 0.175. `width` and `height` in the two `Rect` calls have to be int, or the constructor call will not compile without the cast. The compiler will confirm that, but the declarations still need a look. In MivoLix, `Calendar.get` returns int, so `month`, `year` and `day` keep the same values. The `+ 1` month offset stays in place.

The one spot that needs care is `btnKeysX1 /= _canvas.getWidth()` and its siblings. These fields hold fractions of the canvas, so they are probably float or double. If so, a float divided by an int still divides as float, and removing the `(float)` changes nothing. If any of them were int, the old compound assignment would do the division in float and then narrow, while the new one would do integer division. For non-negative values those two truncations should still agree in practice, but I want to check the field declarations before relying on that. The `(int)` casts when assigning `x1`, `y1`, `x2` and `y2` into those fields are harmless to drop in either case.

Nothing else needs to change. No signatures, drawing order or stored values move. The unchanged context stays exactly as it is, including the comparisons of `subMode` with `"keys"` and the repeated `filesX1[j]` assignments.

For verification, a compile plus a visual check is the main test. The arrow, options and menu bitmaps should draw at the same positions and sizes. Taps on file rows and on the key strip should still hit the same targets. If there is a unit-level seam, I would pin down the hit-band fractions for a known Y, spacer and canvas height. I would also pin down the key-strip fractions for a known canvas size, and check that the formatter still splits a value such as 12.5 into 12 degrees and 30 minutes.